When a user flips the blood-pressure reminder switch and the save fails, for example because there is no connection, the switch goes back, but the screen's stored settings keep the failed change, such as the open-app flag. The settings should stay exactly as last saved, so that later saves send correct data.

FamilyRemindSwitchListener4 reacts only to user presses (isPressed). It takes the bean from activity.getPushDetails(), changes it in place (switching on forces the open-app flag on; switching off leaves that flag as it was), and sends it through the activity. Because the bean is the screen's shared details object, the change sticks even when the request fails and the switch is reverted, for example through PressureSwitchErrorCallback. I could roll the fields back in the error path, but that means tracking every field touched. Working on activity.cloneDetails() instead keeps the shared object untouched. The success callback then updates the screen's details. I still need to check that cloneDetails copies every field the request uses, and that the success path really assigns the copy back.

The test should point the domain at an unreachable address, turn the pressure switch on, wait for it to revert, and assert pushDetails.isOpenApp stays false.